The voucher pay-code screen keeps asking the server whether the code has been paid. When that check fails straight away, for example because the server answers with an error, the screen sends the next check at once, again and again. It floods the server and drains the phone for no gain. A check that fails at once should be followed by a pause before the next one. Normal waiting for the till to charge the code must keep working: payment is still noticed, the code still refreshes, and old codes stay invalid.

The pay screen (CouponPayActivity) probably runs a loop. It sends payCheck, and when the call returns it starts the next call. That suits a server that holds each check open, as the test store does with vouchers.payWaitMillis. When the server returns an error at once, though, nothing slows the loop and it turns into a tight retry. I want a delay after a failed check before the next one. I do not want a fixed polling interval for every check, because then a successful long-held check could not go straight back to waiting for the till.

To pin this down, I'll add a test that replaces the payCheck route with one that counts calls and always returns fail("服务器错误"). It opens the vouchers screen, taps tvCouponPay, waits a little over a second without settling, and expects exactly one check. That means the pause has to be at least that long.

The existing payment test depends on check timing, so it needs a look. After it sets payWaitMillis to 8000, it should wait for the code to change once more, allowing up to 15 seconds. That lines it up with the check cycle, and then 300 ms is enough before the till charges. The 700 ms wait could drift into a gap after a failing check. The rest stays as it is: the hint dialog shows the shop name, the voucher amount drops to 162.0, and charging the first code is still rejected as 付款码无效或已过期. I also need to check that the delay stops when the screen closes, so no retry fires on a finished activity.